After a playlist is expanded, the audio service is still given the playlist as it was before expanding, so it does not hold the expanded tracks. Also, a cancelled expansion keeps running the rest of the method. The service should get the expanded playlist, and cancellation should stop everything.

Right now, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded header, and the comment even says so. Then loadedPlaylist gets replaced with the expanded one, so the service and the manager end up holding different objects. The fix is to pass expandedPlaylist instead, since that is the playlist the rest of the flow treats as current, and to update the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but it does not leave the method. Returning right there keeps any later code from running after a cancel.

The sibling PlaylistManager classes have the same two problems, so they need the same fix. A test should check that the object the AudioService holds is the same instance as the manager's saved expanded playlist. It should also check that a cancel still reports CANCELLED_EXPANDING with empty tracks.